The terms-of-use block in the account creation screen sets up its text views under the names textView, textView3, textView4 and textView5. Those names say nothing about what each view is. That makes it hard to tell which view is the legal link, which opens terms and which opens privacy. It is also hard to tell which view's paint flags the other links and the "back to login" link copy. I'd like these views named for their role so the setup reads clearly. The screen's behaviour, visibility rules and click targets must not change.

Today the view setup in AccountCreationFragment pulls account_creation_cgu_text2 into a local called textView, underlines it and attaches legalClickListener. It then pulls text3, text4 and text5 into textView3, textView4 and textView5. If text3's string is empty, all three are set to GONE and get no listeners. Otherwise text3 and text5 are underlined and get termsClickListener and privacyClickListener. Later the "already have an account" back link also derives its paint flags from textView. The numbered names hide all of this. A reader has to trace each one back to its resource id and listener. The bare textView looks like a leftover scratch variable, when it is actually the source of the paint flags for three other views.

I'll rename by role, following the listeners each view receives. textView becomes legalLinkView, textView3 becomes termsLinkView and textView5 becomes privacyLinkView. textView4 has no listener and is only hidden or left visible, so it gets the neutral name cguText4View rather than an invented role. I'm leaving the resource ids alone. Renaming them would touch the layout and possibly other code, which is beyond this readability change. The existing comment says text3 opens the privacy-policies page and text5 the notice-to-parents page. That doesn't obviously line up with termsClickListener and privacyClickListener. I'm not changing the comment here, but what those listeners open still needs a look.

Every use has to move together. That covers the empty check, the three GONE calls, and the setPaintFlags and setOnClickListener calls in the else branch. It also covers the back link near the end of the method, which reads legalLinkView.getPaintFlags(). After the rename it is plain that the terms, privacy and back links all copy the legal link's flags, and the logic itself stays the same. In PopupDialogFragment I'm tidying names the same way: the birthday helpers get shorter parameter names and a redundant temporary is dropped. That also changes nothing in how they behave.

Since this only renames locals, a test should pin down that behaviour is unchanged. With text3 empty, text3, text4 and text5 are GONE and have no click listeners. With text3 non-empty, text3 and text5 are underlined and open the terms and privacy targets. The legal link and the back link are underlined and trigger their listeners in both cases.